Several classes still reach into the catch-all AppRuntime helper: for the application context, for Kotlin's result failure check, and for the cached DisplayMetrics fields. That couples unrelated code to a grab-bag class. DisplayMetricsFixer, along with the coroutine blocks, should stop depending on AppRuntime while keeping the same behaviour, so that AppRuntime can be slimmed down or removed.

Today DisplayMetricsFixer resets xdpi on the system Resources. It also resets it on the resources from AppRuntime.getAppContext(). It keeps the reflectively found DisplayMetrics fields in AppRuntime.cachedFields. The first run walks the Resources class hierarchy and stores only the fields that were non-null then. Later runs reuse that list and only reassign xdpi. The cache is really state that belongs to this fixer, so I'm moving it onto the class as a public static ArrayList<Field> named cachedFields. It is null until the first scan. The null check on the first run still decides whether to scan, and a field that was null during that scan is still never revisited. For the context I'll use the utilcode library's Utils.getApp(). Its application should be the same one AppRuntime returned, though I should confirm Utils is initialised before this runs.

The coroutine blocks, such as UnstableNetworkToast and LoginResultHandler2, call AppRuntime.throwOnFailure. They can call kotlin.ResultKt.throwOnFailure directly, since that is the standard check. Other users of AppRuntime probably need the same treatment before it can go away. A test should check that the first run fills the cache and that a second run reuses it without rescanning. It should also check that xdpi ends up equal to the system value on both the system resources and the app resources.